On the search page, if I pick some chips (for example GENRES), open a result and then press back, the chips snap back to the stored search filters and my picks from this visit are lost. Coming back from a result should keep the chips I chose. Only a fresh visit to the page should start from the stored filters.

SearchScreen resets the chips with `remember { search.showStoredFilters() }`. The SearchState view model belongs to the activity, so the reset is needed to make each opening of the page start from the stored filters. But a plain remember is probably lost when navigation leaves the search destination for a result. On the way back the composition is rebuilt, the remember block runs again, and the chips picked on this visit are wiped. The trigger I want is "new visit", not "new composition". The back-stack entry marks a visit exactly: returning with back reuses the same entry, and opening search again makes a new one.

So the route passes its entry (`it`) into SearchScreen. SearchState holds the entry the chips were last reset for. The screen calls showStoredFilters only when the entry it gets is not the same object as the stored one, compared by identity, after first recording it. This runs during composition, but it does nothing until the entry changes, so recompositions do not reset the chips. rememberSaveable might also survive the round trip, but tying the reset to the entry states the intent more directly. The test should select GENRES, open the "Two" result, press back once, and check that the GENRES chip is still selected.